Our data-binding classes compare and notify variable ids using hard-coded integers such as 2 for goods, 12 for viewModel and 0 for whole-value changes. These break silently whenever the generated id table is renumbered, for example after adding a layout variable. Bindings should follow the real ids automatically.

Right now VipGoodsItemBindingImpl's setVariable accepts a Goods only when variableId equals 2, and setGoods calls notifyPropertyChanged(2). The sibling binding classes do the same thing with 12 for viewModel and compare fieldId against 0 in their LiveData change handlers. Those numbers just mirror whatever the BR class currently assigns. Once that table is regenerated with a new variable, the ids shift. setVariable then returns false for the right object, or it accepts the wrong one, and listeners get the wrong property id. Nothing fails at compile time.

I'll import fan.zhq.location.BR and reference BR.goods here. The other bindings get BR.viewModel and BR._all in the same way. I'm leaving the comments that assert specific numbers beside the symbols. Those comments still say "2" or "12", so they should probably be reworded. A test should check that setVariable(BR.goods, goods) returns true and stores the value, and that an unrelated id returns false.